The listener that shows or hides the text-size field passes raw numbers, 0 and 8, to setVisibility. It also relies on a comment to explain what they mean. Use the named visibility values instead, so readers see the intent directly. Behaviour must stay the same.

TextSizeVisibilityListener's onCheckedChanged copies textSizeContainer into a local typed as LinearLayout. It then calls setVisibility with 0 when checked and 8 otherwise, and a comment explains that 0 is VISIBLE and 8 is GONE. The field is declared as a TextInputLayout, so the local's LinearLayout type is odd, and I want to drop that local. Calling setVisibility on the field with View.VISIBLE and View.GONE makes the comment's decoding redundant. I keep only the note that GONE also takes the field out of layout, since that explains why GONE and not INVISIBLE. I import android.view.View and drop the LinearLayout import. The same cleanup of magic values is going into the other listeners and coroutines: SDK codes, Toast durations and permission results.

The constants have the same values, so nothing changes at runtime. A test should check that the container is VISIBLE when the box is checked and GONE when it is unchecked.